The loading and modal Lottie animations loop forever by passing a bare -1 as the repeat count, and each call site carries a comment explaining the magic number. Replace these with the library's named meaning so the code reads clearly without explanatory comments.

In SellerRatingMainFragment, and in BaseActivity's setupLoadingAnimation, ProgressDialogFragment and LottieAnimationModal, a LottieAnimationView gets setRepeatCount(-1). Next to it sits a comment saying -1 means loop indefinitely. The behavior is fine. The literal is just opaque, and the comments exist only to decode it. Lottie's LottieDrawable exposes an INFINITE constant for this, so I'll import LottieDrawable and pass LottieDrawable.INFINITE, then drop the comments that explained -1.

INFINITE should carry the same value the code passes today, so looping ought to stay the same. I'd confirm this against the Lottie version in use rather than assume it. I'm only touching the repeat-count line. The start-progress reading from TypedValue and the conditional `if (loop)` in the modal stay as they are. A test isn't really needed beyond checking that each animation still loops, or asserting that getRepeatCount returns LottieDrawable.INFINITE after setup.